Converting legacy Favorites records into favorite items still fills the old property names: ang, sectionName, legacyId and writerName. The favorite item's fields now carry the same names as the history item and the DTOs: angId, raagEnglish, sID and writerEnglish. Legacy migration should keep compiling and mapping every field as before.

The conversion in ShabadFavoritesItem.Companion.createFromLegacy builds the item with named arguments ang, sectionName, legacyId and writerName. Those parameters are being renamed to match the history item and the DTOs (angId, raagEnglish, sID, writerEnglish), so this call has to follow. The legacy History conversion already uses that vocabulary. I keep the mapping itself as it is: the legacy sectionName feeds raagEnglish, writerName feeds writerEnglish, null text falls back to "", and sID repeats shabadId, as legacyId did. I also update the comment that mentions legacyId.

Date handling stays the same. A null createdDate becomes now, and a malformed one still throws. Other code that reads the old property names on ShabadFavoritesItem probably needs the same renames and is worth a look. A test should convert a legacy Favorites with nulls in its text fields and check that angId, raagEnglish, sID and writerEnglish get the expected values.